The app-run tests check that screens show the right texts and that taps lead to the right places, but they never check that pictures really load. The points Overview card, a photo gallery's page and a visual story's slide could show an empty or wrong image and the tests would still pass. I want these tests to confirm that each picture is fetched from its served address in the example data and actually drawn in its view. Each run should also start clean, the way a fresh process would, so images cached by an earlier run in the same JVM cannot hide a failure.

Today the harness starts the manifest's Application under Robolectric, installs the example hosts server, connects Wi-Fi and creates providers. It can find views on screen with firstOnScreen, tap them and wait for texts. The points test only asserts that some clickable ImageView inside a RecyclerView exists. It never asks whether that view holds an image. Image loading therefore has no coverage, and a broken URL template or a missing served file would go unnoticed.

There is also a problem between runs. Several tests build an AppRun in the same JVM, and Glide is a process-wide singleton. A later run could reuse a Glide tied to an earlier, dead application, along with its memory cache. Then a bitmap could show up without any request reaching the server, or loading could break in odd ways. Calling Glide.tearDown() at the start of init, before the server is installed, makes each run look like a fresh process.

For the check itself I'll add a waiting helper on AppRun. It takes the address, a view picker and a timeout that defaults to 15 seconds. Comparing pixels is too brittle, because Glide scales the file to fit the view. What I can rely on is this. First, the server logged exactly "GET <host>/<path> -> 200" for that address. Second, the picked ImageView holds a BitmapDrawable whose aspect ratio is within 2% of the served file's. I read the file's width and height straight from its PNG header: two big-endian ints starting at byte 16, which a ByteBuffer reads in its default order. The file path is the address with the scheme removed and any query cut off. The server log line still uses the full asked path, query included. The loop polls with settle(500) and returns true once both conditions hold, or false when the deadline passes.

Edge cases. A placeholder drawable usually isn't a BitmapDrawable, or it has a different shape, so it won't pass. Two files of the same shape could be confused if one of them also got a 200 response, which is why both conditions must hold together. The helper assumes the served file is a PNG. Non-PNG data would give wrong dimensions, so for now the tests should point it only at PNG files.

The gallery and slide tests need the photo's address as the app builds it. I'll add photoAddress, which reads the "photo" template from the master taltatec feed and replaces <photoid> with the image id. The points test gets its address from the config's overviewCardImageUrl. Each test should then assert that the picked view draws that exact address. Checking only that an image view exists is not enough.